RecurrenceRuleParser takes its frequency as `a_2.b_2`, a type whose name says nothing about what it is. Callers should be able to pass ical4j's `Recur.Frequency` directly, so building a parser reads plainly and needs no translation. The weekday handling for weekly rules should stay as it is.

Today the `frequency` property and the constructor parameter are both typed `a_2.b_2`. The `when (frequency)` only gives a by-day list to the WEEKLY branch. That list holds the start date's weekday, mapped through `weekDay` to constants such as `b_2.d`, and it is empty when `startDate` is null. I want the type to be `Recur.Frequency` from ical4j, imported explicitly, with the branch matching `Recur.Frequency.WEEKLY`. I am not changing the rest. `recur` stays `a_2`, the day constants stay `b_2`, and `startDate` and `weekStart` keep their types.

Callers that build the parser must now pass `Recur.Frequency` values, and I still need to check each of them. In the nutrition protocol repository, `Recur.t` becomes the fully qualified `net.fortuna.ical4j.model.a_2.t`, probably so that it keeps pointing at the same limit constant. Tests should pin down three things. A weekly rule starting on a Monday gets a Monday by-day entry. A weekly rule with no start date gets an empty list. Non-weekly frequencies get no day list.